The payment chooser screen no longer builds: its imports for the view binding, the card-selection callback and the navigation helper point at packages that do not resolve. It should compile against the app's real types, matching the other payment screens, so the registration payment flow can be built and used again.

Right now the fragment imports `androidx.navigation.l_2`, `datatrans.CardSelectedCallback` and `navigation.Navigation2`. None of these probably resolve, which is why the build breaks here. The body already uses the short names `l_2`, `CardSelectedCallback` and `Navigation2` throughout. Renaming every use would be a wide, noisy edit. Instead I keep those local names and alias real types to them. The binding becomes `app.databinding.PaymentChooserBinding`, a small class that exposes `root`, `c` (the method list) and `d` (the progress overlay). The callback becomes `paymentflow.PaymentResultListener`, and `Navigation2` becomes `NavHostFragment`. That last alias is the same one the sibling payment files switch to.

Aliasing only works if the real types offer what the body calls. I still need to check that `PaymentResultListener` has the methods the fragment overrides or invokes. I also need to check that `NavHostFragment` provides the navigation call used here, and that the binding fields match how the list and overlay are used. The sibling files and `RegistrationPaymentFragment` need the same import fix, and its `logException` call changes form. A test should pin down that the fragment inflates and that the overlay and list toggle as before. It should also check that choosing a card still navigates.